In the font picker list, a row sometimes shows the wrong typeface after scrolling. A font request that finishes late can paint its typeface onto a row that has since been reused for another font. Each row should only ever show its own font.

FontLoadCallback is made with the adapter, the holder and the position it was bound for. When the request comes back, or fails and falls back to the bundled OpenSans asset, it always sets the typeface on holder.nameView. The request runs on a background handler and can return after the RecyclerView has recycled that holder for another row. The late result then lands on the wrong row. Caching the result at adapter.typefaces for the original position is still right, because a later bind of that position reads from the cache.

So I keep the cache write as it is. I only touch the view when holder.getAdapterPosition() still equals the stored position. Cancelling requests on recycle would be heavier, and the request call probably offers no cancel at all. One edge case is a position of NO_POSITION while a layout is pending. That skips the view update, which is fine since a rebind reads the cache. The cached bind path also has to set the row's text as well as the typeface, so a reused holder never keeps stale text. A test should scroll with delayed callbacks and check that each row's typeface matches its own font.